The custom-range tests for reports and for the transactions list each build their own copy of "the first and last day of last month". Keeping that date arithmetic duplicated risks the two copies drifting apart. Both tests should get the range from one shared place.

Right now customRangeOfAReport in ReportsTest builds two Calendars. It moves the first back one month and sets it to day 1. It copies that into the last and sets its day to getActualMaximum of DAY_OF_MONTH. customRangeOfTheList in TransactionsTest does exactly the same in five identical lines. StartTest already holds static helpers that other tests call, such as setupDone. So I'll add a static lastMonth there that returns the first and last day as a two-element Calendar array, and have both tests unpack it into first and last.

A small result class would read better than an array. For two test call sites, though, the array keeps the change light. The logic moves over unchanged. getActualMaximum still runs on the already-shifted first, so months with 28, 29, 30 or 31 days still come out right. Last stays at the same time of day as first. StartTest needs a java.util.Calendar import. The tests' assertions stay as they are, and they are what checks that behaviour is unchanged.